The detailed image screen handles the result of auto-saving a downloaded image by comparing it against bare numbers such as -1, 1, 2 and 4. Nobody reading it can tell which failure each number means, and if the save helper's error codes ever change, this screen will quietly report the wrong thing or none at all. The comparisons should use the save helper's own named error codes. Behaviour must stay the same: no message on success, a generic failure toast otherwise, and the "no space" hint for mount, read-only and out-of-space failures.

Today `mFileAutoSaveError` starts at -1. The download path stores the return value of `FileUtils.saveImageToStorage` in it and treats -1 as success before going on to the URL check against `mUrl`. Later, in the post-execute handling, any value other than -1 builds an auto-save-fail toast, and the values 1, 4 and 2 also get the `gallery_msg_no_space` text. All of these are magic numbers that copy the helper's contract by hand, so they can drift from it without anyone noticing.

FileUtils already exposes named codes, and I want to use them directly: `ERR_NONE` for the initial value and the success check, and `ERR_MOUNT_FAIL`, `ERR_NO_SPACE` and `ERR_READONLY` for the three codes that get the no-space hint. I still need to confirm that these constants hold the values the current literals assume: -1 for none, 1 for mount failure, 4 for no space and 2 for read-only. Otherwise the change would alter which toast appears. I considered adding local constants in the fragment instead, but that just moves the duplication. Using the helper's own names keeps one source of truth. I also reword the inline comment to talk about `ERR_NONE`. The Javadoc on the field still says -1, which stays accurate only if `ERR_NONE` really is -1, so it is worth checking too.

A test should pin down the existing behaviour. When the save returns `ERR_NONE`, no failure toast appears. When it returns each of the three storage-related codes, the toast includes the no-space text. When it returns any other code, the toast shows only the generic failure text.